Several AlbumItem accessors and setters carry numeric suffixes such as getNsId2, getNumMembers2, setText4 and setTitle2. These names are confusing, and the feed and diary code reads poorly around them. Rename them to plain names, update every caller, and keep behaviour the same.

PostCardRow calls item.getNumMembers2() when it decides whether two consecutive rows can merge. It also builds equals and hashCode only from item.getNsId2(), so a newer version of the same album still counts as the same key. The suffixed names make no sense beside the proto-style getters on the wrapped item, such as getNsId. I am renaming the AlbumItem methods and not adding plain-name aliases, because two names for one method would let the old forms creep back in. This class only needs the calls updated: getNumMembers in the merge check, getNsId in equals and hashCode.

The logic stays the same. The nsId getter still returns null when no nsId is set, and equals still calls .equals on whatever getNsId returns, as it already does. DiaryItem, FeedController and other callers have to move at the same time or the project will not compile. I also need to check that setTitle2 still maps to a setTitle that writes the same field. A test should show that two rows with the same nsId but different content stay equal and hash alike.